On the call-center order review screen, if loading a later page of the list fails, the whole list is swapped for the empty view, even though earlier pages loaded fine. Rows already shown should stay visible. Only a failed first load should show the empty state.

In the onError callback, showEmptyView() runs unconditionally as the first step after super.onError. The rest of the handler already tells a first page from a later one. It rolls pageIndex back when requestPage > 1 and pageIndex equals requestPage. It only calls setPullLoadEnable(false) when requestPage == 1, and the comment there says rows already on screen should keep load-more enabled. The empty view contradicts that. A failed page two or later hides everything the user has already scrolled through.

The simplest consistent fix is to move showEmptyView() inside the existing requestPage == 1 && list_view != null branch and update the comment to cover both effects. Now the list_view null check also guards the empty view, which is probably fine, since there is nothing to show then anyway. A test should check two cases. A first-page failure shows the empty view and disables load-more. A later-page failure keeps the loaded rows, rolls pageIndex back, and leaves load-more on.